The number-formatting helpers in the common util package are being consolidated: the old NumberFormatUtil class is going away in favour of NumberUtil. The legacy loan list still calls the old class, so it has to follow for the build to stay green and the amount label to keep rendering.

Right now the legacy loan list adapter's convert method formats the maximum amount with NumberFormatUtil.formatAmount and appends "元" for the limit label. The common module now exposes the same formatting under NumberUtil. Its formatAmount is what the non-legacy LoanListAdapter will also call. So this adapter just has to switch its import and the single call site. I keep the method name formatAmount and the "元" suffix so the label text should come out the same, assuming NumberUtil.formatAmount behaves like the old helper. That is probably worth a quick check in the common module.

Aliasing the old class or keeping a deprecated wrapper would only leave two names for one job, so I update the callers directly. Other callers need the same treatment. RecommendLoanPopup swaps formatInteger for formatMoney and formatDecimal to NumberUtil. I still need to look for any remaining references before the old class is deleted. A unit test on NumberUtil.formatAmount should pin the exact output string for typical maximum amounts.